Tiles built by ListingResponseHandler show a grid of cells per key, but the cells never get app icons. What each key resolves to is never put into its cell. Each cell should show the icon of the key's first enabled app, loaded in the background. A load that is stale or out of range should be dropped.

Right now ListingResponseHandler asks the action, via loadLabelInBackground, to resolve each key with a StateHolder of kind 11 carrying the handler, the grid and the cell index. StateHolder.onResult has no case 11, so the answer never reaches the grid. I'm switching the request to loadByKey, which probably returns the key's apps, and adding case 11 in onResult. It takes the first item as a LauncherAppItem and loads its icon through ContextChecks.loadIcon on the owner's host. The callback hands the result to a new putIcon on the handler. If the list is null or empty, or the host is gone, nothing is done.

I'm putting the checks in putIcon and not in the StateHolder because only the handler knows its requestId, and it can compare that against owner.requestCount. A tile that started a newer load then ignores late icons. putIcon also drops a null icon or an index outside grid.drawables. After setting a cell it invalidates the grid and the owner. A test should cover an empty answer, a stale requestId and an out-of-range cell.